After a sign-in is submitted on the check detail screen, the confirm button stays disabled for good if the server refuses the upload or returns a response that cannot be parsed, and a parse error also leaves the progress dialog open with no message. If the photo file cannot be read, the loading dialog keeps spinning with no explanation. Users should always get feedback and be able to retry a refused upload.

Before calling `UpdateData()`, the click handler disables `worksure` so repeated taps cannot send the sign-in twice. Its comment says the failure callback turns the button back on, but that only covers the network failure path. In the response handler, when the server answers without success, a toast shows `result.getString("message")` and the dialog is dismissed, but `worksure` stays disabled, so the user cannot try again. If parsing throws a `JSONException`, only the stack trace is printed: the dialog stays up, nothing is shown, and the button stays disabled. So I re-enable the button in the refused branch. In the catch block I dismiss the dialog, toast "上传失败" and re-enable the button. I also reword the comment so it says that both a failed upload and a refused upload release the button.

The image step has its own gaps. `FileInputStream` is opened to decode the bitmap and never closed. I close it right after `decodeStream` and catch the possible `IOException`, which needs an import. When the file is missing, the `FileNotFoundException` catch only prints the stack trace and the loading dialog keeps spinning. There I show "获取图片失败" and dismiss `loadingDialog`. A test should cover three cases. For a refused response and for malformed JSON, the button should be enabled again, the dialog dismissed and a toast shown. For a missing image path, the toast should appear and the loading dialog should be dismissed.